The customer master loses data in two places. A price level typed into the customer form is not reliably saved with the customer. The second case starts with a new customer that has two discount rows. The user takes one row out with "-", then tries to save under a code that already exists, and the save is refused. After the user corrects the code and saves again, the customer should be stored with exactly the discount row that is still on screen. Users fill in discounts once and expect them kept, so both flows need to work and need tests that guard them.

The existing discount test in CustomerMasterTest fills in code, name and group and adds two discount rows. It then checks the stored Type, AreaCode and Discount values through a native query. It never touches priceLevelField. The customer's priceLevel property is an Integer, and the field that feeds it is a JFormattedTextField. A formatted number field probably commits a Long, so the value likely never reaches the entity cleanly. I am changing the property to Long, and the test should prove the value now arrives in the PriceLevel column. I set the field text to "2" and call commitEdit, the way a user's focus change would. I add c.PriceLevel to the query and compare it through Number.intValue, so the test does not depend on which numeric type the driver returns.

The second problem has more parts. New Customerdiscount rows have a null id, and the current equals treats two null-id rows as equal. Any removal by object, or any indexOf over the discount list, therefore probably hits the first new row rather than the selected one. So "-" on the second row may take out the first. I am making a null-id row equal only itself.

The refused save has its own trouble. Once a save is rejected, a second save under a corrected code has to carry the remaining discount rows along with the customer. Cascading PERSIST from customerDiscountList is the direct way to do that. The other path is to persist each row by hand in the form's save logic after a refusal, but that would repeat what the mapping can express, and it would have to know about the refused state.

The cancel path in BaseForm looks up baseList.indexOf(entity). A refused new record can equal a stored one by key, so that lookup is wrong in the same way. The selected table row, converted to a model index, is what the user actually means. The region tests cover that side, so this file only needs to cover the customer flow.

The new test inserts a stored customer T6C5, opens the local customer master and adds a customer under that same code. It adds two discount rows, T6A at 5 and T6B at 6, selects row 1 and clicks minusButton. It then saves, which must be refused. Screen.answer(JOptionPane.OK_OPTION) is armed before the EDT block so that the refusal dialog gets dismissed, and refused.get with a 30-second limit confirms the dialog really appeared. Without that, a save that quietly succeeded or failed in some other way could still pass. Next the test changes the code field to T6C4 and saves again. Everything runs inside one FormDriver.edt call so the sequence matches what a user does on the event thread.

The assertions query customerdiscount for T6C4. They expect exactly one row, and that row's ItemSubCode must be T6A. This pins both fixes at once. If the wrong row had been removed, the survivor would be T6B. If the cascade were missing, there would be zero rows. If both rows were kept, there would be two. I am not asserting anything about T6C5 staying untouched here. That would be a useful extra check, but the central behaviour is which rows survive under the corrected code. The imports grow to match: Future, TimeUnit, JFormattedTextField, JOptionPane and support.Screen.